The boost flow's hand-offs have no test coverage. Nothing checks that the RAM boost scan, once its animation finishes, opens the boost list screen marked as a boost and carrying the installed apps it found. Nothing checks that the optimizing screen, started with a "who" value and a list of running apps, ends on the result page with that same "who". Both are the links that decide which screen and which apps the user sees next, so a regression here would go unnoticed. Tests should pin down both hand-offs.

The boost flow test class installs two fake packages, com.example.alpha and com.example.beta, into Robolectric's package manager. It has a helper, playToEnd, that makes the Lottie animation view's drawable visible and idles the main looper for five seconds. Existing tests already use it, but none looks at where the boost activity goes afterwards or what it passes along. The optimizing screen, SpeedBoosterCleanAppActivity, is not exercised here at all.

For SpeedBoosterBoostActivity, I want a test that builds the activity, plays it to the end, and reads the activity's next started intent. That intent should target BoostWithBatteryListActivity, have "type" set to "BOOST", and have an "apps" string array whose contents, compared as a set because order shouldn't matter, are exactly the two fake packages. The fake ApplicationInfo currently sets only packageName and nonLocalizedLabel. The scan probably reads sourceDir, to size or filter each app, and would skip or choke on packages without one. So each fake package gets a plausible path under /data/app, and the existing tests keep the same two packages.

For SpeedBoosterCleanAppActivity, I start it with "who" = 4 and "running_apps" holding one package. Then I expect the next screen to be SpeedBoosterCleanEndActivity with "who" still 4. Idling the looper once is probably not enough, because the optimizing work likely runs off the main thread on real time. So I loop, idling 50 ms of looper time and sleeping briefly, until a next screen appears or 15 seconds of wall time pass. I read the launch through the shared nextScreen helper rather than the activity's own shadow. The other result-path tests are moving to that helper, which probably checks the application-level start queue, so launches made through a different context are caught too. If nothing arrives before the deadline, the non-null assertion fails the test instead of letting it hang.

The import of nextScreen from the app's base test package has to come along, and that helper must exist for the other test classes too. The tests should pin down the target class, the "type" extra, the exact app set, and that "who" carries through unchanged.